Our Robolectric host can launch the main screen but keeps no handle on it, so tests cannot put the app in the background, bring it back, or have Android recreate it. Restart also bundles the wait for the old MQTT connection to close with wiping process state. Tests need both lifecycle control and a wait that leaves process state intact.

Right now the launch path builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so no test can drive pause, stop, restart, resume or recreate on that screen. restart() first calls tearDown(), then spins for 1500 ms, calling idle() and sleeping so the old connection closes before the next opens, and then calls resetProcess(). The wait is stuck inside restart(). A test that ends and re-creates MQTTService within one process, with static state kept, cannot reuse it.

I'll keep the controller from the last launch in a static mainController field, which tests can reach since they extend AndroidHost. launch then returns mainController.get(). I'll also move the timed loop into its own settle() and have restart() call tearDown, settle, resetProcess in turn, so restart behaves as before. Tests should check that resuming after the background does not add a second MainFragment. After recreate, the detail screen should still show the same record. After a service onDestroy, settle() and a fresh service start, pushes should still reach the screen.